The shared click listener no longer fits the reorganised customization classes. `ThemeController` has become a fragment base for the wallpaper previews, `ExecutorHost` is now one of those previews, and the flip widget's config is now held by a different type. The listener still casts its target to these types and reads members they no longer have, and it pulls in the custom theme step, its activity and the video clip screen. The listener should compile against the current classes, keep saving the flip widget config as before, and treat the kinds it can no longer serve as harmless clicks rather than failing casts.

Today `ClickListener` switches on `kind` and casts `target`. Kind 1 treats it as a `CustomThemeStep` and finishes its `CustomThemeActivity`. Kind 5 treats it as an `ExecutorHost` and shows `dialogHelper` with a live-wallpaper flag. Kind 6 treats it as a `ThemeController`: it reads `state.checked`, sets the button label, flips the state and makes an announcement. Kind 8 asks `com.videoclip.MainActivity` to open a picker. Kind 3 takes the sheet from a `FlipWidgetConfigHolder`. `ThemeController` is now a plain `Fragment` with a static `create` factory. `PreviewFragment` extends it, and `ExecutorHost` is built as a `PreviewFragment`. So there is probably no `state` or `dialogHelper` left for kinds 5 and 6 to reach, and those branches no longer make sense.

I empty kinds 1, 5, 6 and 8 rather than delete them. Callers pass plain integers, so the numbering has to stay stable. An empty branch makes a stray click of that kind do nothing, instead of falling through to whatever the final branch does. The sibling listeners take the same line. `ShapeClickListener2` empties its `PreviewFragment` and `ThemeController` kinds, and `ShapeClickListener` empties its video clip kind. I could try to rewire kind 5 to the preview's wallpaper setter, but the sibling listener drops that exact action, so re-adding it here would be inconsistent.

Kind 3 keeps its order: it reads the config from the open sheet and saves it before the sheet closes. Only the cast changes, to `FlipWidgetConfigAdapter`, which needs to expose `sheet`. I should check that every place that builds this listener with kind 3 now passes that adapter. Otherwise the cast fails at click time. Kinds 2, 7 and 9 stay as they are.

Once these imports go, the constructors that create kinds 1, 5, 6 and 8 probably have no reason to remain, and that still needs a look. A test should pin down two things. First, kind 3 saves the config it read from the sheet. Second, kinds 1, 5, 6 and 8 return without throwing, whatever the target is. Because those kinds now never cast, an arbitrary object is enough for that second check.